Wire transfers from the accounts screen do not go through as intended. Both internal and external transfer declarations put the currency in the field where the API expects the execution date, so a transfer meant to run today does not say so. When a confirmation or send fails, the failure screen gets the API's raw error code instead of a message it can show, so users do not see a readable reason. The transfer flow should send today's date as the execution date, surface the proper error message, and use the client's current API method names.

Right now the send view model builds both declarations with api.getCurrency() as the second constructor argument, and a comment on the internal case says the currency comes from the API client. I read that slot as the transfer's execution date, which means we are sending a currency string where a date belongs. That is the main defect. Every transfer, internal or external, goes through one of these two builders, so both of them are affected.

The fix is to pass today's date, produced by the API client as a yyyy-MM-dd string. A new ApiClient class offers getCurrentDate for this, formatting with Locale.US. A fixed locale matters because a device locale could otherwise produce digits or separators the backend will not parse. I am keeping this on the client object instead of formatting inline in the view model. It keeps both builders using the same source, and the date is a value the client adds to transfer requests, not something the account knows. One edge case is a transfer confirmed just before midnight and sent just after. The date is read when the declaration is built at send time, so it reflects the moment of sending, which is what "made once, now" implies. I also replace the stale currency comment with one that describes the execution date.

The second problem is the error path. The confirmation error and both send errors pass ((ApiException) error).error.getCode() into WireTransferSendState, with -1 for anything that is not an ApiException. The consumer of that last argument probably treats it as a string resource for the failure screen, so a raw code is the wrong thing to hand it. I am switching all three call sites to getMessageResId() and keeping -1 as the fallback. Whatever reads the state still has to treat -1 as "no specific message". I need to check that the failure fragment really does that and does not try to resolve -1 as a resource.

The remaining edits follow the API client's renamed surface, which the sibling view models are also moving to. getSavingsBalance().a() becomes .observe(), postInternalTransfer becomes submitInternalTransfer, and postExternalTransfer becomes submitExternalTransfer. The chain itself stays the same. For an internal target we still fetch the savings balance, resolve the account id with findAccountId, flatMap into the submit call, and observe on the main thread. The external branch still posts directly. The savings, investment, target-account and transactions view models are being moved to runWithApi and observe() in the same sweep. Other callers of the old names elsewhere in the project still need a look so nothing is left calling removed methods.

I considered changing only the currency argument and leaving the renames for later. But the client's method names are changing alongside, so this file would not compile against the new client. Doing everything together keeps the build consistent.

Tests should pin down a few things. Both declaration builders must put a yyyy-MM-dd date equal to today in the execution-date slot, with the amount still serialized as a plain string such as "12.50". An ApiException on confirm, internal send and external send must produce a state carrying the error's message resource id. A non-API error must yield -1. The internal path should still call submitInternalTransfer with the account id resolved from the savings balance, and the external path should call submitExternalTransfer without fetching balances.